The panels test reads and writes the saved game data through bare array positions: slot 9 of the int data for gems, 4 for coins, 6 for the level timer, byte slots 5, 9 and 19, and short slots 16, 20, 10 and 28 for levels. Nobody can tell from the test which value is being checked, and the test silently breaks if the data layout ever shifts. The game class already names these slots, and the same test already uses names for some of them. Every data access in this test should use those names, and the test's behaviour should stay exactly the same.

The test drives the game by tapping screen positions and then checks state in `Game.gameData`. It does this in two styles. Some lookups use names, such as `MyGame.short_mine_num` and `Figure.int_hp`. Others use bare numbers: `dat_int[9]` for the gem count (inside `gems()` and wherever gems are seeded), `dat_int[4]` for coins, `dat_int[6]` for the remaining time, `dat_byte[19]` for the attack type toggle, `dat_byte[5]` for the base-repair state, `dat_byte[9]` for the first weapon, and `lv[16]` plus the pairs 20, 10 and 28 in the upgrade loop for the soldier, hero, skill and base levels. Reading `dat_byte[5] == 1` tells nothing about what is being waited for, and nothing ties the number to the layout the game itself uses.

The fix is to swap each bare index for the slot name `MyGame` already defines: `int_crystal`, `int_coins`, `int_time`, `byte_attack_type`, `byte_addHp_State`, `byte_weapon_one`, `short_monster_1_level`, `short_monster_hero_level`, `short_skill_1_level` and `short_tower_level`. I could declare private constants inside the test, but that would just copy the layout a second time and let it drift. Referring to the game's own names means one definition serves both the game and the test, and it matches how `short_mine_num` is already used here.

The main risk is getting a mapping wrong, because a swapped name would quietly change what the test checks. So before I replace anything I have to open `MyGame` and confirm each constant's value. `int_crystal` should be 9, `int_coins` 4 and `int_time` 6. `byte_addHp_State` should be 5, `byte_weapon_one` 9 and `byte_attack_type` 19. For the shorts, `short_monster_1_level` should be 16, `short_monster_hero_level` 20, `short_skill_1_level` 10 and `short_tower_level` 28. The comments give a hint for each one (gems, coins, time, base repair, sword, soldier, hero, skill, base), but only the actual values settle it. Byte slot 9 and int slot 9 are different fields, so they need separate names.

The upgrade loop keeps its pairs in an `int[][]`, mixing a screen y coordinate with a data index. The level constants probably fit an `int` array initializer as long as they are static final values of int or a narrower type. I will check their declared types. If they are short, they still widen into the `int[]` without trouble. The loop body keeps indexing `lv` with `b[1]`, so nothing else in it changes.

Some numbers stay as they are on purpose. The panel ids 27, 39 and 51 are UI identifiers, not data slots. The tap coordinates, the 10001 level values and the `MyGame.cz` offsets are real values, not positions. Changing those is out of scope. The comments remain accurate, since they describe what is happening, not the index.

No production code changes, so the test itself is the proof. It should pass exactly as before, with the same gem, coin, time and level assertions holding. If a constant resolves to a different value than the literal it replaces, the run will almost certainly fail at the matching assertion or hang in an `until`. That makes a clean pass a good check that every mapping is right.